The rate-dialog button class drives its press, release and pan animations through tween-engine types and methods whose names are unclear (c_2, g.e_3, single-letter methods and so on), so nobody can tell what each call does. The same naming runs through the other classes that use the tween engine. I want the button to use the tween library's ordinary, readable public API, with the same sequences, easing, timing, targets and callbacks, so it builds against a standard release of the library and can be maintained. Button behaviour must not change.

Today each handler on the button builds a timeline the same way. Timeline.q() creates it. c_2.a(ActorButton.this, 5) plus d(getScaleX()) pins the current scale, and c_2.b(ActorButton.this, 5, 0.25f) with ease g.e_3 animates to a target. The target is 1 on pan and touchUp and 0.8 on touchDown. The tweens are added with a(...), on pan and touchUp a callback object of type e is attached, and the timeline is started with a(mainScreen.getTweenManager()). The pan callback clears isTouched. The touchUp callback runs the action only if less than 500 ms have passed since timeTouchDown. Tween type 5 is probably the scale channel in the actor accessor, since it is seeded from getScaleX.

The logic is fine. The problem is the vocabulary: a_2, c_2, e, g and overloaded a/b/d methods do not describe anything. Each one maps to a well-known Universal Tween Engine call. Timeline.q is createSequence. c_2.a is Tween.set and c_2.b is Tween.to. d is target. a(tween) is push, a(callback) is setCallback, a(manager) is start. The callback type becomes TweenCallback with a BaseTween<?> source. The easing constant g.e_3 is the one mapping I have to get right, because a wrong guess changes the feel silently. I map it to TweenEquations.easeInCubic, keeping a single consistent table across files; in the dialog background g.b becomes easeInQuad.

I could wrap the tween calls in a small helper, since the three handlers share the same five-step sequence. I am not doing that here, because it would mix refactoring with a pure rename and make it harder to check that nothing changed. The redundant ((Timeline) tl) casts stay for the same reason. Every value stays exactly as it is: tween type 5, the 0.25f duration, targets 0.8f and 1f, and the 500 ms check.

One subtle point is callback firing. With the standard engine, setCallback without explicit triggers fires on completion. That should match what the old a(e) did, so isTouched resets and the action runs at the end of the 0.25 s return. That still needs a look against the library version being linked. Another is the interplay of handlers. pan and touchUp both schedule a return to 1 while a touchDown tween may still run. The manager handles overlapping timelines as before, and the rename does not alter that.

This cannot land alone. MainScreen has to hold a TweenManager and call update(delta) instead of a(delta). It also has to register ActorTweenAccessor via Tween.registerAccessor. Its slide and fade timelines, and ActorDialogBackground, need the same renaming. The build must pull in the tween engine under its normal names. The same pass touches other renamed libraries, such as okhttp and rx in the gallery service code, and the libGDX scrolled(float, float) signature. The accessor class itself probably needs its interface and method names updated too, which still needs checking.

A test should create the button with a real TweenManager, fire touchDown, and step the manager by 0.25 s. The scale should read 0.8. A touchUp within 500 ms should bring the scale back to 1 and invoke the action once. A touchUp after more than 500 ms should leave the action uninvoked. A pan should end with scale 1 and isTouched false. Comparing the easing curve at an intermediate step against easeInCubic would pin down the equation mapping.